Callers across the app reach date and time helpers through a single `DateFormatter` object. Each call has to name the object and pass the value as an argument. Date parsing and formatting should instead read naturally at each call site, with output left exactly as it is, including the UTC analytics timestamp.

In this analytics interface, the default event timestamp calls `DateFormatter.format(instant, "yyyy-MM-dd'T'HH:mm:ss", zoneOffset)`, where `zoneOffset` is `ZoneOffset.ofHours(0)`. The comment says the string must stay UTC, with seconds precision and no offset suffix, whatever the device's zone. The helpers in `app.util` are moving from the object to extension and top-level functions. Other models already switch to `formatDate`, `formatTime`, `parseLocalDate`, `parseLocalTime` and `normalizeAmPm`, so this file has to follow.

I swap the import for `formatInstant` and call it on the instant itself, passing the same pattern and the same zero offset. I keep the `let` wrapper because it is harmless and keeps the change small. A test should pin a fixed `Instant` to the exact UTC string with no offset, so any change in pattern or zone handling shows up. Any other `DateFormatter` callers still need a look.